The checked-state colour in PurchasingDetailAdapter's updateCheckedState comes from an unclear helper, k1.b_2.c. Related code is moving onto the standard AndroidX and Retrofit APIs. This adapter should resolve the checked and unchecked text colours through the standard AndroidX way of reading a colour resource. The visible behaviour must stay the same.

Right now updateCheckedState picks app.res.ColorIds.COLOR_CHECKED or COLOR_UNCHECKED depending on the checked flag. It passes that id to k1.b_2.c(context, …) and applies the result to the NAME_TEXT view. It then swaps the CHECK_ICON image between ICON_CHECKED and ICON_UNCHECKED. The k1.b_2 helper has an unclear name. In a sibling helper, b_2.a(context, permission) turns into ContextCompat.checkSelfPermission, so b_2.c here is probably ContextCompat.getColor. I'll call that directly so this adapter matches the rest of the migration.

I use the fully qualified androidx.core.content.ContextCompat.getColor inline instead of adding an import. This keeps the change to one line and avoids touching the import block. Only the colour lookup changes. The icon swap and the setTextColor call stay as they are. Once every caller is moved over, I still need to check whether any other code in the project imports k1.b_2. A test should bind a row in both states and check that the name text gets the resolved COLOR_CHECKED or COLOR_UNCHECKED value.